The modifier image listener in the combo item adapter, along with the other image load listeners across menu, slider, upsell and favorites screens, implements a listener interface and takes target, data-source and exception types that come from odd local packages (request, target, datasource, app.favorites.util). These are not Glide's own types, so the listeners don't plug into real Glide requests cleanly. They should use Glide's actual listener API so image loads report back to the UI.

Right now ModifierImageListener implements GlideRequestListener from a bare `request` package. Its callbacks take a GlideTarget from `target`, a DataSourceKind from `datasource`, and a GlideException from `app.favorites.util`. On failure it makes imageModifierItem visible and sets R.drawable.default_image. On success it casts the resource to Drawable, makes the view visible, and returns false. That behaviour is fine. The problem is the types. Handing this to a Glide request's listener needs Glide's own RequestListener, with Target, DataSource and com.bumptech.glide.load.engine.GlideException in the signatures. Adding adapter shims around the local look-alike types would only keep the confusion alive, so I'm switching the imports and signatures directly and leaving the bodies alone.

The same fix applies to every sibling listener: SliderImageLoadListener, UpsellImageLoadListener, FavoriteImageListener and both ImageLoadListener classes. Some of them use an unclear exception type such as E_2 or ImageLoadException, and those become GlideException too. I'm keeping the raw (non-generic) RequestListener so the existing Object parameters and the Drawable cast stay valid.

Once no listener uses the old local packages, they can probably go, but I still need to check for other users first. A test should load a failing URL and confirm the modifier image stays visible with the default drawable. It should also confirm that both callbacks return false, so Glide still applies its normal handling.